The boxer pairing record keeps its ordering value under a name that screens listing opponents by rank do not use, and it silently drops the fight value passed to its full constructor. The record should expose that value as `rank` and keep the fight value, so opponent lists display correctly.

Right now the full constructor of `BoxerPair` copies its `slot` argument into the `slot` field, `opp` into `level`, `isMultiplayer` into `active` and `sub` into `count`. It never uses the `fight` argument, so that information is lost. The career screen reads `.rank` from its opponent entries, which are probably these pairs, so the field name has to match. I am renaming the field rather than adding an alias, so the value lives in one place.

The default constructor should set `rank` to -1, as it did for `slot`, and the javadoc's list of unset markers should say `rank`. The new `rating` field takes the `fight` argument. The default constructor does not touch it, so it stays at Java's 0 rather than -1. Any remaining reads of `.slot` on this class elsewhere still need a look. A test should check three things: the full constructor puts the slot argument into `rank` and `fight` into `rating`, and a default pair reports `rank` as -1.